The community group calls do not work at the moment: fetching a group, creating an invitation, updating a group, creating a group and listing groups all fail before any request reaches the server. Each should hit its proper community endpoint under the shared Retrofit base url, with the group id filled into the path and the list paging sent as query parameters. Without this, no screen that uses community groups can load or save anything.

In CommunityGroupApi, every method carries a bare @GET, @POST or @PATCH with no relative url, and none takes a @Url parameter. Retrofit rejects such a method when it parses it, so each call throws before a request is built. Several methods also take @Path("communityGroupId"), which needs a matching {communityGroupId} placeholder in the url. The thread and membership services have the same bare verbs and need the same fix. I want one set of path pieces that all of them share: community, groups, threads, messages, invitations and subscriptions, kept as constants in a CommunityType companion and joined with "/". The message service already refers to these names, so I must check that its paths agree with the new constants.

The code suggests another route, the one the auth service takes: pass a full url as a @Url argument built by urlProvider.resolveUrl. That would change every method signature and every caller. Relative paths against the base url of the shared Retrofit instance keep the signatures as they are. The group endpoints are community/groups for list and create, community/groups/{communityGroupId} for get and update, and community/groups/{communityGroupId}/invitations for invitations. The list call's skip and other @Query values are appended by Retrofit as query parameters, so the path itself stays clean. A test against a mock server should check the method and path of each request, for example GET community/groups/5 and POST community/groups/5/invitations. It should also check that the query values appear on the list call, and that creating the interface and calling every method no longer throws.